In `AlarmReceiver.startAlarmService`, the `ActivityManager` is held in a local named `alarmManager`. This makes it look like Android's `AlarmManager`, which is misleading in a class that schedules alarms. The same kind of unclear naming appears across the alarm and sleep code, where single-letter and mislabeled variables hide what they hold. The variables should be renamed to say what they are, with behaviour left exactly as it is.

Right now `startAlarmService` gets the activity service, casts it to `ActivityManager`, and stores it as `alarmManager`. It then walks `getRunningServices(Integer.MAX_VALUE)` twice: once looking for `AlarmService` and once for `SleepTimeService`, stopping a service when its class name matches. The logic is fine. The name is the problem, because someone reading it could assume it is the scheduler and call the wrong API. I'll rename the local to `activityManager` and update both loops. I'm choosing a plain rename over refactoring the two nearly identical loops into a helper, because this pass is only about names and I don't want to change what runs.

The same local name appears in `SleepAndWakeupReceiver`, so I'll rename it there too. Several other vague names in the alarm and sleep code get clearer names alongside it: the ringtone field `r`, the AM/PM strings called `sleepImage` and `wakeupImage`, and `getClass` in `FullScreenIntentActivity`. The "Class" intent extra key stays the same. Since nothing observable changes, a compile plus the existing behaviour checks should be enough: starting a new alarm must still stop an already running `AlarmService` or `SleepTimeService`.